On Android 8.0 and later, message notifications still make a sound even when the app has decided a notification should be silent, for example when sound is turned off. The app's own sound choice seems to be ignored because every notification goes through one channel at default importance. Silent notifications should really be silent on these devices, and notifications meant to make sound should keep working as they do today.

In its constructor, HfNotificationManager creates a single notification channel, CHANNEL_ID ("messages"), at IMPORTANCE_DEFAULT when SDK_INT is at least 26. Both notification-building paths give every Notification.Builder that same channel, whatever the value of isSound. From API 26 onward, the channel rather than the builder decides whether a notification makes a sound. So any per-notification attempt to stay quiet, probably done elsewhere in these methods based on isSound, is overridden by the channel's default-importance sound. That explains why "silent" messages still make noise on newer devices.

My fix is a second channel at IMPORTANCE_LOW, which shows the notification without sound. It is created next to the existing one in the constructor, and both builders pick a channel from isSound. I'm not changing the existing channel's settings, because a channel's importance can't be changed after it is created. Also, one channel with no sound would take away sound from the notifications that should have it. Keeping CHANNEL_ID as it is means users who already adjusted that channel in system settings keep their choice. Both channels use app_name as the visible name, so they will look the same in system settings. That works, but a clearer label would help. Devices below 26 still use only the builder path, so nothing changes for them.

Both call sites need the same switch. Otherwise one path would still make a sound. To test, on API 26+ I'd check that a notification built with isSound false has the silent channel's id and that one with isSound true keeps "messages", and that both channels exist after getInstance().